Platform identifiers such as "wx", "qq" and "douyin" are written out as string literals in several places: the bridge dispatch and the adapters' failure events. These copies can drift apart and silently break routing or event reporting. Each platform's identifier should be defined once and reused everywhere.

Today AppShareBridge picks a branch by matching platform against the literal strings "wx", "qq" and "douyin". Each branch then calls the matching params parser (AppShareWxParams, AppShareQQParams, AppShareDouyinParams) and passes this as the sink. The Douyin adapter already passes PLATFORM to AppShareLog.sdk, yet it still hardcodes "douyin" when it calls sink.emitShareFail. So one name lives in more than one place, and a typo in any copy would send the call to the wrong branch or tag events with the wrong platform.

I want each params type to own its identifier as a PLATFORM constant. The bridge's when branches will match on those constants, and the adapters will use PLATFORM in their fail events. This keeps the names next to the parsing logic and avoids a separate central enum. The values have to stay exactly the same, because JS callers send these strings. The WX and QQ adapters probably also have literals that need checking. A test should check that each PLATFORM value equals the old string and that dispatch still routes to the right adapter.